The hash code of the translation context spreads its mixing steps across two unrelated helpers: one for int fields and a formatting helper for booleans. The same split appears in other value classes. Hashing should go through one dedicated hash-combining utility so these methods read consistently and formatting code no longer carries hashing duties. The hash values themselves must stay exactly the same, because cached or keyed lookups may rely on them.

Right now `hashCode` in `TranslationContext` builds its result as a chain. Int fields (`appWidgetId`, `itemPosition`, `layoutCollectionViewId` and the fixed -1 for the collection item id) are folded in with `HashHelper.combine(value, hash, 31)`. Booleans (`isRtl`, `isLazyCollectionDescendant`, `canUseSelectableGroup`) are folded in with `FormatHelper.hashStep(hash, 31, flag)`. `layoutSize` goes through `LongHashHelper.addLong`. `HashCombiner` already has `combineLong`, which `DeviceTokenSnapshot` uses, so it is the natural place for the int and boolean steps as well. I plan to route both kinds of step through `HashCombiner.combine`. Its overloads will keep the two argument orders that exist today: value first for ints, and hash first for the boolean or object value. I will leave the `LongHashHelper` step and the plain `(x + h) * 31` steps untouched.

The key constraint is that the value does not change. The nesting order, the multiplier of 31 and the -1 constant all have to stay exactly where they are. The new overloads must reproduce the arithmetic of the helpers they replace. That needs a look at the boolean and object variants in particular, so that true and false map the same way and a null object contributes the same value. `StyleSheet`, `AppMetadata`, `Metadata2` and `DeviceTokenSnapshot` move some of their calls the same way. A test should build contexts that differ only in each boolean or int field and assert that the hash codes match those computed with the old helpers.